The participants table model class is named ParticipantsTableModel. That generic name is ambiguous next to other participant table types in the codebase. It should be renamed to KlausParticipantsTableModel, and every caller should use the new name so the project still compiles and behaves exactly as before.

In PrintExamPanel, the professional-licence branch fills names and names2 from the static helpers ParticipantsTableModel.sampleParticipant() and sampleKeys(). Other classes reach the same type too. BasicParticipantPart and ParticipantImportDefinition read the static columnNames and keyNames arrays. ParticipantsView holds and lazily constructs the model from Course2.getAll. ResultQuestionnaireIdColumn keeps a reference to it. Once the class itself carries the new name, each of these references has to follow, or the build breaks.

This is a pure rename. I leave alone the static members, the constructor signature, and the non-professional branch that builds names from ExtendedParticipantPart display names. I could keep a deprecated subclass under the old name, but that would leave two names for one thing. The class file and any other users, including tests, probably need the same update, and a search for leftover references is worth doing. No new behaviour needs a test. Existing tests should still pass, and a compile is the real check.